The paginator asks for the next page at the bottom much too early. The bottom check adds the visible item count to the last visible position, so whole screenfuls are counted twice. As a result, extra pages load long before the user gets near the end of the list. The bottom load should fire only when the last visible item is within `threshold` items of the end.

In `onScrollStateChanged`, `canScrollDown` currently adds `visibleItemCount`, `lastVisibleItemPosition` and `threshold`, then compares the sum with `totalItemCount`. `findLastVisibleItemPosition` already gives the index of the last visible item. Adding `childCount` on top pushes the effective trigger forward by roughly one screen. The old comment shows this: 10 visible, last visible 40 and threshold 5 reach 55, yet 14 items remain unseen. What matters is how many items sit past the last visible one. That count is `totalItemCount - (lastVisibleItemPosition + 1)`, so the check becomes `lastVisibleItemPosition + 1 + threshold >= totalItemCount`.

I'm dropping `visibleItemCount` rather than reworking the check around `findFirstVisibleItemPosition` plus `childCount`, because the last visible position is the direct measure and `childCount` can include off-screen or recycled views. There is an edge case with non-linear layout managers: the position falls back to 0, so a short list with total ≤ 1 + threshold still loads. The top check is unchanged. The comment example needs updating to last visible 49. A test should pin the boundary: last visible 49, threshold 5 and total 55 loads, while 56 does not.